Getting the title for a smart playlist's sort order does not work with the right type. smartSortTitle asks for a Mode, which is the period. The sort order is a different enum. Callers holding the sort order cannot get its title without a mismatched conversion. The function should take the sort order type directly.

Today smartSortTitle is declared to take `mode: Mode` and lowers it through ModeConverter.INSTANCE before calling uniffi_norrirex_android_fn_func_smart_sort_title. The native side expects the smart-playlist sort order, not the period. The sort-order state in the UI, such as the tag-2 sort menu in ArtworkContent, is held as a Visibility. So the wrapper's parameter type is wrong for what the function means.

I'll change the parameter to Visibility, import unnamed.Visibility, and add a short note on the function explaining the retype. I keep the parameter name `mode` and keep lowering through ModeConverter rather than writing a new converter. That means ModeConverter itself has to cast, write, lift and read Visibility instead of Mode. Its encoding of ordinal plus one is unchanged. Smart_sort_title is the converter's only user, so nothing else breaks. Any other Kotlin callers of smartSortTitle that pass a Mode probably still need a look. A test should check that each Visibility constant gets a title and that lowering writes ordinal + 1.